On the market list screen, the south-bound fund cycle data and the socket refresh timer pile up each time they are started again. Observers stack on the fund flow LiveData, and extra 15-second interval timers keep running. Repeated refreshes should leave exactly one active observer and one active timer, so updates don't fire several times and background work doesn't leak.

requestSouthFundCycle asks fundFlowModel for south fund trends. It then attaches a new anonymous Observer to getNorthSouthFundCycleData_2() under getViewLifecycleOwner() on every call. The lifecycle owner only drops observers when the view is destroyed, so each refresh within one view lifetime adds another observer. onChanged then runs once per accumulated observer. openSocketTimer works the same way. It assigns a fresh Observable.interval subscription to socketTimer, and if one is already running, that earlier Disposable is overwritten without being disposed. It keeps ticking on the io scheduler every 15000 ms.

The smallest fix is to clear the old state at the start of each method. Before observing, I call removeObservers(getViewLifecycleOwner()) on the LiveData. At the top of openSocketTimer I call the existing closeSocketTimer, which already disposes socketTimer. It probably tolerates a null or already-disposed timer, but I still need to check that. Removing every observer for this owner is fine as long as nothing else in the fragment observes that LiveData with the same owner, which I also need to confirm. A test should call both methods twice and check that onChanged fires once per emission and that only one timer subscription is still alive.